Saving transfer strategies (fca_transtrategy) in a batch, for example from a list or an import, only validates the first strategy. Every strategy after it is saved without any of the save rules being checked: the duplicate-number check, the requirement to choose collection or disbursement, the minimum-amount comparisons against transint, and the required amounts for the chosen upway and downway. Each strategy in the batch should be validated the same way a single save is, so an invalid strategy is refused no matter where it falls in the batch.

The save validator for transfer strategies takes `extendedDataEntities[0]` and runs every rule against that one entity. It builds a `StringBuilder` of messages and throws a single `FcaException` with an `ALLEXCEPTION` code when anything was appended. Everything after index 0 is ignored. A single-record save is therefore fully validated, but a multi-record save only checks its first record. An empty array would also fail on the index rather than simply doing nothing.

The fix is to apply the same body to every entity in the array. The account-group save validator has the same first-entity-only pattern and is moving to a loop over all entities as well. Keeping both validators consistent makes sense. I could restructure this one to report errors per entity through the framework's own error-reporting mechanism instead of throwing. That would change how failures surface to the user and to callers who expect an `FcaException`. So I keep the existing throw-on-failure contract and only widen the scope to the whole batch.

Concretely, I wrap the existing body in a for-each over `extendedDataEntities`. The `StringBuilder` is declared inside the loop, so each strategy's messages are collected on their own and never mixed with another's. The duplicate-number query also runs per entity, using that entity's `getBillNo()` and excluding its own `getBillPkId()` when present. The rule bodies stay as they are:
- at least one of `istransup` or `istransdown` is required;
- `minupamt` and `mindownamt` are compared against `transint` when it is above zero, except for ISUPQUOTA and ISDOWNQUOTA;
- zero counts as not entered for `upquotaamt`, `transupscale`, `safetyamt`, `downquotaamt` and `solidbal` under their matching way;
- `downway` must be ISDOWNQUOTA or ISPOLISH when disbursing.

The throw stays at the end of each iteration. As a result, the first strategy that fails stops validation, and its messages are what the user sees.

Some edge cases are worth noting. An empty array now just passes through instead of failing on the index. The duplicate-number check only looks at what is already stored, so two new strategies with the same number in one batch probably still pass each other. That still needs a look but is outside this rule change. The casts on `istransup`, `istransdown` and the amount fields assume non-null values, as before. Running them for every entity rather than one does not change that assumption. However, it means a malformed later record can now surface an error where before it was silently saved.

Nothing else in this class needs to change. The other services touched alongside this one, such as the push and manual-book services and the amount helper, deal with error reporting and resource closing. They don't depend on this validator. Whether the operation plugin that registers this validator passes the whole batch in one call is probably already the case. Checking it would confirm the benefit.

A test should save a batch where the first strategy is valid and the second is invalid, for instance with neither collection nor disbursement ticked. It should assert that an `FcaException` is thrown where previously none was. A batch of all-valid strategies must pass without an exception. A batch where only the first strategy is invalid should throw with that strategy's messages only. It is also worth covering a later strategy whose number already exists in storage, to confirm the per-entity number query catches it.